The image-loading helpers are hard to read and easy to get wrong. Layout sizes are written as bare -1 and -2, the "centre in parent" and "align to parent" rules pass a bare -1, and the photo download requests type out the "Authorization" header name and "Bearer " prefix by hand in more than one place. A reader has to remember what each number means, and a typo in the header text would silently break photo downloads. Express all of this through named values, with layouts and requests behaving exactly as they do now.

Right now `loadBackendImage`, the tiny edit-image loader and the `viewFlipper` setup build their layout params with raw integers: `new LinearLayout.LayoutParams(-1, -1)`, `new RelativeLayout.LayoutParams(-2, -2)`, and so on. Only one spot has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every `addRule` call, whether for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT or ALIGN_PARENT_TOP, passes -1 as the subject. That happens to be the value of `RelativeLayout.TRUE`, but nothing at the call site says so. The two Ion requests both build their header with `setHeader("Authorization", "Bearer " + token)`.

None of this is a runtime bug. The cost is readability and the risk of drift. A -1 next to a -2 reads like arbitrary sizes, and the one explaining comment sits far from most uses. The header literals are repeated, so a change to the auth scheme or a typo in one copy would affect only some downloads. The same cleanup is going on across the project: fragment argument keys become named constants, `-16777216` becomes `Color.BLACK`, and the animator's -1 repeat count becomes `ObjectAnimator.INFINITE`. This file should follow the same pattern.

For layout params I'll use the framework constants from the same class I'm constructing: `LinearLayout.LayoutParams.MATCH_PARENT` for the LinearLayout params, and `RelativeLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the relative ones. For the rule subject I'll use `RelativeLayout.TRUE`. I considered adding a small helper such as "centered relative params". That would shrink the code, but it changes its shape and hides which dimension is which, so plain constant substitution is the smaller and more reviewable step. Once the constant is there, the old comment explaining -1 and -2 is redundant and can go.

For the header I want the key and the "Bearer " prefix defined once, next to the URL building in `NetworkManager` (`getPhotoDownloadUrl` already lives there). I still need to check whether `NetworkManager` already has such values or whether other request sites inline the same strings. Those sites should probably switch to the shared values too, so every request reads them from one place. The prefix must keep its trailing space, otherwise the header value becomes "Bearer<token>" and authentication fails.

Behaviour has to stay byte-for-byte the same. The constants are -1, -2 and -1 respectively, so the layouts come out identical. I'll leave alone the values that are real sizes and not sentinels: the `screenWidth` height on the flipper is a real pixel size, and so is the 100 x 100 delete button, which is in raw pixels and still varies with density. Replacing those isn't part of this work. The `setTextAppearance(mContext, …)` call and the deprecated `getColor` stay as they are too.

A test worth having checks that the params built for the loading layout and the image view report MATCH_PARENT/WRAP_CONTENT and have CENTER_IN_PARENT set to `RelativeLayout.TRUE`. It should also check that the delete button's params carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. On the network side, a test should confirm that the photo request sends an "Authorization" header whose value is exactly "Bearer " followed by the stored token. That locks in the prefix, including its space.